When a keyboard panel is opened from the settings grid, such as theme, clipboard, canned messages, quotes, emoticons, notes, fonts or the password manager, it can appear on top of the settings grid or another panel that is still open. The panels then stack over the keys. Opening any panel should leave it as the only one visible, so the keyboard never shows two overlays at once.

In MyKeyboardViewSettingListener, onOpenSetting switches on setting.type and shows the matching holder, for example themeHolder for THEME. Nothing hides what was already visible: the setting holder itself, a clipboard holder, the AI holder and so on. The toolbar listener's onOpen and onOpenSettings, and handleClipboard, have the same gap. The existing resetState hides only four views: type_ai, setting, clipboard and theme. The other holders, such as emoji, notes, fonts, password manager and canned messages, are never cleared. I want one shared InputView helper that sets every panel id to GONE. resetState should reuse it, and each panel-opening path should call it first, so no call site needs its own list.

For settings, only the real panel types (THEME, CLIPBOARD, CANNED_MESSAGE, QUOTE, EMOTICON, NOTE, FONT, PASSWORD_MANAGER) should close panels. Other setting types probably toggle a preference, and they should keep the grid on screen. The helper uses findViewById with a null check because some ids may be missing from a given layout. A test should open one panel, then another, and check that only the second is visible. It should also check that a non-panel setting leaves the grid open.